The building request handler no longer lines up with the building service it calls. Its handlers still use the old service method names, such as isBuildingEnabled, getBuilding, listBuildings, removeBuilding and saveBuilding, and the search handler reads the status filter as a Boolean. Every building request sent to the server should reach the current service operations again, the same ones the building facade and the desktop repository use. Callers keep sending requests under the same handler names and payloads. This matters because building lookups, searches, saves and deletes all go through this handler.

Each static handler here follows one pattern. It builds a Response from the request id, reads an Integer payload or named parameters, calls one static BuildingService2 method, and stores either the result or the caught exception. The names it calls are the old ones: isBuildingEnabled, getBuilding, listBuildings, getBuildingsByLandlord, removeBuilding, countBuildings, getBuildingSummary, getBuildingStatistics, getBuildingDetails, getBuildingTypes, countUnits, saveBuilding, updateBuilding, isBuildingDeletable, listForUser and listFilteredForUser. The service now exposes getBuildingById, getAllBuildings, getBuildingsByUser, getBuildingVector, getActiveBuildings, getBuildingsArray, getBuildingsByVendor, countBuildingsByUser, getFullBuilding, insertBuilding, getBuildingsByGroup and getBuildingsByGroupAndStatus, so the handler has to follow it.

BuildingFacade already maps BuildingStore onto these static methods, and it is about to implement the desktop's BuildingRepository as well. I want the server handler to use the same pairings the facade uses, so the desktop and the server reach the same operation for the same request. Where the facade's repository side pairs updateBuildingAt with getFullBuilding and insertBuildingAt with insertBuilding, the saveBuilding and updateBuilding handlers get the same targets. The facade documents getFullBuilding as a reload that writes nothing, so saveBuilding after this only loads. That behaviour, and the other pairings whose names read oddly against the handler names, probably need a look at the callers. Examples are countBuildings and getBuildingTypes both going to getBuildingVector, getBuildingDetails going to getBuildingsByVendor, and countUnits going to countBuildingsByUser. I keep the handler names and payload shapes as they are, so request dispatch does not move.

Two operations have no single static counterpart. An active check needs the building's status compared against STATUS_ACTIVE. A delete needs deactivateBuilding followed by getBuildingList, returning the buildings that remain. Copying that logic into the handler would give two places to keep in step. So for those two calls I create a BuildingFacade and use isBuildingActive and deleteBuilding. The facade is stateless, so a new instance per request costs nothing. For the deletable check I call FlagQueryFacade.isApproved, the same call behind the facade's isBuildingLocked. The facade describes that value as a building that is still referred to. Whether callers of isBuildingDeletable read true the same way still needs a check.

The search handler changes its status filter from getBooleanParameter to a String cast of getParameter. That is probably because searchBuildings now takes a String status. A client that still sends a Boolean under buildingStatusFilter would hit a ClassCastException, and the generic catch turns that into the response's exception. The client side probably needs the same update.

Some edge cases. isBuildingActive dereferences the result of getBuildingById, so an unknown id probably ends up in the generic Exception branch and is not reported as false. The existing catch blocks for ValidationException2 stay around the active, update and deletable calls. If that type is checked and the new targets no longer declare it, the compiler will reject those catches, so I need to confirm it compiles. Integer payload casts are unchanged.

Tests should pin each handler to its service target: the same Integer payload in, the service's return value out in the response. For delete, the response should carry the remaining list. For the active check, the result should be true only for a building whose status equals STATUS_ACTIVE. For search, a String status filter should reach searchBuildings unchanged. Service exceptions should come back through setException as before.